The launcher test only dumps and screenshots MainActivity. When MainActivity immediately opens another screen on top, such as onboarding on a first start or the activity for a deep link passed through app.link, we never see what the user actually ends up looking at. The test should also capture that follow-on screen, both its texts and a second screenshot.

Today launcherShowsLeafletsHome launches the main intent and, inside onActivity, prints the view texts and writes target/screen.png. When app.link is unset it asserts that "greencorner" appears. Anything MainActivity starts in onCreate isn't rendered under Robolectric. It only sits as a pending intent on the shadow, so the screen Android would show on top goes uncaptured. I'll read nextStartedActivity from Shadows.shadowOf(activity) while still inside onActivity and keep it in a local. After the first scenario closes, if it is non-null, I launch that intent through AppHarness.launch and capture it to target/screen-2.png.

I don't follow further hops, because one level covers onboarding and deep-link targets. The print-and-screenshot code would otherwise be duplicated, so I'll pull it into a small show helper that returns the texts, which keeps the existing assertion intact. When nothing was started, next stays null and nothing extra runs. I'm not adding any assertion on the second screen. It is only captured for inspection.